On a real device the dialpad screen's contact lists can change under the RecyclerView without it being told. Typing into the dialpad filters on a worker thread, and that filtering overwrites the list the adapter reads before the main thread publishes the result. The contact load also finishes off the main thread. Either way the row count can shift while the list still expects the old one, which leads to wrong rows or a crash.

Rows should change only on the main thread, together with the matching notification. A dialled "#" must also stay part of the number that is called.

Today `DialpadContactAdapter`'s filter assigns `contactListFiltered` inside `performFiltering` and returns that same list in `FilterResults`. Android runs `performFiltering` on a filter worker thread, so the field the adapter's item count reads changes before `publishResults` runs on the main thread and notifies the RecyclerView. `ContactAdapter` has the same pattern. The screen's contact load ends on a background thread too. Whatever the activity does with that result probably needs a look, so that the adapter lists are replaced only from the main thread.

The fix for the filters is small. In `performFiltering` I build the result in a local `resultList`: the original `contactList` reference for an empty query, otherwise a new `filteredList`. I put only that local into `filterResults.values`. `publishResults` stays the one place that swaps `contactListFiltered` and notifies. I could try to synchronise the field instead, but that would still let the count change without a notification, so it misses the point. The empty-query case keeps handing back the same `contactList` reference it does now.

To test this I need to hold the load open. `ContactsHost` gets a latch that every query awaits; it defaults to zero, so other tests are unaffected. The new dialpad test opens the activity with two contacts while the gate is closed, checks that the progress view is visible, releases the gate and sleeps briefly. During the sleep the main thread runs nothing, so both the dialpad list and the contacts page list must still report zero items. It then waits for two children in each list. Next it calls `performFiltering` with "55" directly through reflection and checks that the item count is still 2, because nothing has been published yet. The test for `ContactActivity` does the same with "bo".

I also extend the existing dial test. After calling "3", I press the hash key and call again, then check that the data's scheme-specific part is "3#". I compare the decoded part rather than the data string, because "#" in a tel URI may be percent-encoded. This pins that the hash reaches the call as part of the number.